Every consumer of the analytics dependency in com.garnofen.common.repository still refers to it as AnalyticsUtil. The type is now AnalyticsTracker, so view models, fragments and activities should depend on that name. Keeping the stale name leaves the codebase inconsistent and may no longer compile.

BestWinnersMainViewModel takes its analytics collaborator as a constructor parameter typed AnalyticsUtil and imports it from com.garnofen.common.repository. Many other classes do the same. Some use constructor injection, such as TopTenWinnersMainViewModel, ChangeThemeViewModel and BetBuddyMaintenanceViewModel. Others use field injection with @Inject lateinit var, such as the BetBuddy fragments, RecommendToFriendActivity, MyMessagesFragmentV2 and ElmeTixWebviewActivity. The type these classes should point at is AnalyticsTracker, so each import and each declared type needs updating.

I am changing only the type and the import. The property name analyticsUtil stays as it is, so call sites inside each class keep working without edits. Renaming the property would spread the change much further for no functional gain. Hilt still needs to provide a binding for AnalyticsTracker, and I should check that. A full build covering every module that injects it is the real check here.